The resource loader's singleton setup method has an unclear name, init2, and it does not say what it does. Callers in the application class and the tests can't tell from the name that it creates a single shared instance only once. It should have a name that says this, and its behaviour should stay the same.

AppResources.init2 is a synchronized static that creates the singleton only when instance is null. Later calls, even with another context, keep the first instance, and getInstance returns null until it has run. The name "init2" suggests a second variant of some other init, which is unclear and misleading. I'm renaming it to initInstance, which says it sets up the shared instance. I'm keeping it as an idempotent create-once call and not folding it into a lazy getInstance. The application calls it in several places: at startup, in the main-process path when storage permissions are held, and in the one-time guarded config block. The null-check already makes those repeat calls harmless.

Every call site has to move together. That means the three calls in CoreApplication, the load helper in AppResourcesTest, and the getInstance Javadoc that names the method. Anything else that still calls init2 will fail to compile, so I should search the project for it. No test needs new assertions, since behaviour doesn't change. The existing test already calls initInstance followed by getInstance and loads a resource through the returned loader.